When I scroll through the test cards, a recycled card sometimes shows a full know/partial/don't-know icon left over from a different word. Each card should show only its own stored answer highlighted, and every other button faded. With no answer stored, all three should be faded.

Right now the binding code maps the stored numKnow value "1", "2" or "3" to n = 0, 1 or 2, and anything else to -1. It then sets the full drawable only on the button matching n. The other two buttons are never touched. Because RecyclerView reuses card views, a button that got a full icon for an earlier row keeps it when the view is rebound to another row. When n is -1, no button is updated at all, so every stale icon survives.

The fix is to reset dontKnowBtn, partiallyBtn and knowBtn to their faded drawables (x18dp_fade, vx18dp_fade, v18dp_fade) before the switch on n. Then the full icon is applied to the chosen button only. I prefer an unconditional reset over adding else branches to each case. It is one step that covers the -1 path too, and it cannot drift out of sync between cases. I should still check whether the click handlers set these same drawables, so the two paths agree.

A test should bind a view to a row with a stored choice and then rebind it to a row with a different value or none. It should check that only the matching button, or no button, shows its full icon.